When the logging configuration produces a large set of properties, such as a very long named-logger name, configuring hangs forever instead of finishing. Configuration of any size should load, and the named logger should end up at the requested level.

Right now configureJ2SELogManager connects a PipedInputStream to a PipedOutputStream, calls logProperties.store straight into the pipe, and only later hands the input side to the LogManager. One thread does both the writing and the reading. Once the stored text outgrows the pipe's buffer, the write blocks while waiting for a reader that can never run. My fix stores the properties into a ByteArrayOutputStream first. Then I create the pipe with a buffer of exactly stored.size() and write the bytes in. I prefer this to starting a writer thread, because it keeps the existing pis/pos fields and adds no concurrency.

The test uses a logger name of more than 1100 characters, which probably exceeds the default pipe buffer. It wraps configure in assertTimeoutPreemptively so that a regression fails instead of stalling the whole suite. It then asserts that Logger.getLogger(name) reports FINE. That check also confirms the "<name>.level" key is built from the plain logger name.